Every place that opens the topic and tag search screens passes the launch origin as a bare number (1 or 2), and the search screens branch on those same numbers. Nothing ties the senders to the receivers, so one stray value silently breaks result handling. I want these origins named in one shared place.

Right now TopicActivity opens "/common/topicSearch" with topicSearchFrom set to 1. TopicChooseActivity passes 2 and waits for a result under REQUEST_SEARCH. TopicSearchActivity checks `topicSearchFrom == 2` to decide whether to set RESULT_OK with "topicEntity" and finish, or to do something else. The tag flow works the same way: TagListActivity sends 1, TagChooseActivity sends 2, and TagSearchActivity compares against 2. The meaning of each number is a convention repeated across several activities. If someone adds a third origin or mistypes a value, the result path stops working without any error.

I'll put named values in the shared pethelper constant package: a topic set (FROM_TOPIC, FROM_TOPIC_CHOOSE) and a tag set (FROM_TAG, FROM_TAG_CHOOSE). I'll use plain Int constants instead of an enum because ARouter's withInt and the existing Int fields stay as they are. They must keep the current values 1 and 2 so behaviour doesn't change. Every sender and both comparisons switch over together. A test should confirm that opening topic search from TopicChooseActivity still returns the chosen topic, and that opening it from TopicActivity does not.